After the move to the Kotlin-based OkHttp 4 line, the download manager probably no longer compiles, because it still reads the response body the old Java way. Downloads and the file-size query should keep working exactly as before on the new library.

Two places in the download manager call `response.body()!!`. The first opens the byte stream that gets appended to the output file. The second reads `contentLength()` to get the file size before closing the response. In OkHttp 4 the body is a Kotlin property. Calling it as a method from Kotlin is, as far as I know, a deprecation at error level, so the build probably breaks there. The fix is to read `response.body` as a property in both places. I considered suppressing the deprecation instead, but that only hides the API change and would break again later.

Behaviour should not change. The `!!` stays, so a null body still throws as before. The append-mode write, the progress count and the -1 the size query returns for an unsuccessful response or an unknown length are untouched. Other callers of `body()`, `code()` or `headers()` elsewhere in the project probably need the same edit and still need a look. A test should check that a resumed download appends and reports combined progress, and that the size query still returns the server's length or -1.